When a device has no Bluetooth support, tapping the print button on the print-device screen should tell the user there is no printer available ("暂无可打印设备"). It should not fail or do nothing. The app needs a test that pins this behaviour down so it stays correct.

The delivery activity tests cover pairing a printer and clicking print until the button reads "打印小票" again. Nothing covers the case where the phone has no Bluetooth at all. That path probably lives in PrintDeviceActivity's handler for the order_operation button. It has to look up the Bluetooth adapter and may hit a null adapter. Users without Bluetooth should get a toast saying no printable device exists.

I'm adding a Robolectric test next to the others. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate missing hardware. It builds PrintDeviceActivity directly, clicks order_operation, and checks ShadowToast.getTextOfLatestToast() against "暂无可打印设备". Going through the shadow is better than mocking the adapter by hand, because it exercises the real lookup the activity makes. If the activity doesn't yet handle a null adapter, I'll fix it so that it shows this toast. Sibling test classes get similar edge-case tests at the same time.